Several map problems show up in play. Switching to a tile sheet or map file whose name ends with the current one (for example "0", then "map/0") keeps the old one, and a scene change wrongly keeps the old map's sprites. Upper-layer tile values above 127 never draw. Changing a tile just off screen overwrites a visible cell, and on a centred map a changed tile lands in the wrong place. Positions a few pixels left of or above the map count as inside it. Maps should load, draw and collide correctly in all these cases.

Today `CMap` decides whether to reload a resource by suffix. `ReLoadMap` keeps the tile sheet when the new image name ends with `m_ImageName`, and `LoadMap` skips reading when `m_MapPath` ends with `mapName`. That works only while names never share endings. Loading sheet "0" and then "map/0" keeps the first sheet, and the same happens with map paths. Exact equality is what these checks mean, so I am switching both to `equals`. The scene manager computes `sameMap` with the same `endsWith` test, so that decides which sprites survive. It has to change with `LoadMap`, or it would keep sprites that the map file is about to add again. I am writing it as `map.equals(m_Map.m_MapPath)`, which also covers a null path.

The upper layer read takes `m_mapinfo_high[pos]` as a signed byte and draws only when it is positive. So stored values 128..255 are negative and are silently skipped. The code after the decrement already turns a negative index back into the unsigned range. The real fault is the `info > 0` guard: zero is the only "no tile" value, so the test becomes `info != 0`.

The live redraw, in the branch for layers other than 2, checks visibility with `<=` against `m_LeftPos+m_ScreenCol` and `m_TopPos+m_ScreenRow`. That accepts one column and one row beyond the screen. The buffer position is wrapped modulo `m_BufferWidth`/`m_BufferHeight`, so such a tile probably wraps onto the buffer cell of a column or row that is on screen and corrupts it. Strict `<` fixes this; the skipped tile gets drawn later when the view scrolls to it. The same call also ignores centring: `Reflush` offsets a centred map by `(480 - m_Width) >> 1` and `(320 - m_Height) >> 1`. Here a changed tile is drawn at the uncentred spot, so I am adding the same offsets when `m_HCenter`/`m_VCenter` are set.

For collision, dividing pixels by 24 truncates toward zero, so -23..-1 become tile 0 and pass the bounds check. `Math.floorDiv` maps them to -1, and the existing range test then treats them as outside. I am applying this to the target in `isCollide` and to both coordinates in `getCollide`. The origin `oldX`/`oldY` in `isCollide` still uses plain division; I need to check what it is used for before deciding whether it matters.

Other loaders may also compare names by suffix, so a search for `endsWith` on these fields is worth doing. The comments on these checks also describe the old behaviour and need rewording to match.

The test should load a small centred map whose upper tile is above 127, render it, and check that pixel. It should change a tile and check that it appears at the centred cell, not the uncentred one. Then it should load a second sheet and map with names that end like the first ones and confirm the new resources are used. After that it should change a tile one column past the buffer and check that the visible cell it would have wrapped onto keeps its colour. Finally, `isCollide` at x = -10 and `getCollide` at y = -10 should report the map edge.